In the angel numbers widget provider, the parameter of the init routine named `widget` actually holds the `AppWidgetManager`, not a widget. That name misleads anyone reading the per-widget loop. It should be renamed to say what it is, with no change in behaviour.

`initWidget` takes the widget IDs, an `AppWidgetManager` and a `Context`. Inside it, `forEach` loops over the IDs as `it`. For each one it fetches the options bundle and puts the ID into it under `EXTRA_APPWIDGET_ID`, so repaint knows which widget to update. It then builds a `RemoteViews` from the widget layout and sets the click intent. The manager parameter is named `widget`. In a loop where `it` is the widget ID and `baseLayout` is the widget's view, `widget.getAppWidgetOptions(it)` reads as if a widget returns its own options, which is confusing.

I'm renaming it to `widgetManager`. I'm not using just `manager`, because that would be vague next to other Android managers. It is a private parameter, so only references inside the function body need updating. The one I know of is the `getAppWidgetOptions` call, but I still need to check the rest of the body for other uses. Callers pass it by position, which I should confirm, so they need no change. No test is needed beyond a successful compile, since behaviour is unchanged.